SignDialogActivity imports a dialog type under an unclear name, `android.support.v7.app.b_2`, and uses it in its `onDialogResult` callback. That name does not match the support library's public API, so the class is hard to read. The reference should use the real support-library dialog type.

In SignDialogActivity the sign-reminder dialog's listener overrides `onDialogResult` with a parameter of type `b_2`, imported from `android.support.v7.app`. The body logs the "enter_sign" analytics event with the value "签到提醒" and then builds an Intent to SignActivity. The callback's meaning is fine. The problem is the type name. It is unclear, and it does not match how the support library names its classes. The matching public class in that package is `AlertDialog`, so I'm changing both the import and the override signature to that.

The override has to keep matching `DialogListener.onDialogResult`, so that interface's parameter type probably needs the same rename. I still need to check it, along with every other implementer and caller. The same kind of cleanup is going on across the project, for example in ContextCompat and ButterKnife `Utils` and `unbind`. The main check is that the build compiles and that tapping the dialog still logs the event and opens SignActivity.